Users never get weather alert notifications from the app. The notification service that turns a user's newest alert into a system notification works when it is started, but the app's normal flow never starts it, so alerts sit unseen unless the user goes looking. When a logged-in user opens the home screen, the app should start checking for alerts. The newest one should then appear as a notification, be remembered in preferences, and open its detail page when tapped. Tests should cover this real path, not only the service in isolation.

Right now MainActivity's onCreate calls super.onCreate, sets the layout and builds a SimpleMainFragment home, but nothing starts NotificationService. The service's own test hides this. It inserts a hand-built "霜冻黄色预警" alert into the store for user 10001 and then drives the service directly with Robolectric.buildService. So it proves the service turns an alert into a notification, saves the content under the "notification" preference key and wires a contentIntent to ServiceInformationDetils. It never proves that the app starts the service at all.

The fix belongs where the app has a logged-in user and is showing its main UI. That is MainActivity.onCreate, so I'll call startService with an explicit Intent for NotificationService right after super.onCreate. I could start it from an Application subclass or a boot receiver, but that would run before anyone is logged in. Starting it from the home screen ties it to a session, and the service can still read the current user itself. The start happens before setContentView. Probably nothing in layout inflation is needed for the service to run, but I should check that the service does not depend on anything the activity sets up later.

The test should follow the real path. I'll log in as 10001 and set up MainActivity. Then I take the next started service from the shadow application and assert its component class name is NotificationService. After that I build the service from that same Intent, rather than a new one, and run startCommand. I'm dropping the hand-inserted alert and the LinkedHashMap/Map imports. The assertions instead expect the alert that probably already exists in the shared test data for 10001: content "今天夜间济南有6级大风，请加固大棚。" and title "大风蓝色预警". Before relying on that, I need to confirm the seeded data really makes it the newest alert for that user.

The test should pin down four things: the activity starts the service, exactly one notification appears, the saved preference matches its text, and tapping its contentIntent opens ServiceInformationDetils with the right title. The other tests in the class may build MainActivity or depend on the old inserted alert, so they still need a look.